The helper that `loadInnerAd` calls for every failed precondition is named `showToast`, but it only writes a warning to the log and shows the player nothing. Its own doc comment already says so. The name makes readers and maintainers think these failures surface in the UI. That hides the fact that a missing SDK plugin, no login, a missing ad id or reward config, no initialization, or a missing app key all fail silently. The helper's name should say what it actually does.

Right now `showToast(Activity, String)` only calls `Log.w(TAG, "showStimulateAd: " + msg)` and ignores the activity. Its Javadoc says nothing is shown to the player and that every precondition failure in `loadInnerAd` is silent apart from this log. Those failures are: `isInstance()` false, not logged in, empty ad code id, empty reward name, a null or negative reward amount (zero passes), `isInit()` false, and an empty `appKey`. With the name `showToast`, anyone reading those call sites would expect a toast. The root issue is a misleading name, not the behaviour.

I could make the method really show a toast, but that would change user-facing behaviour and contradict the documented intent, so I'm keeping it log-only and renaming it to `logWarning`. I'll update all six call sites in `loadInnerAd` and leave the messages, the return-early flow and the log prefix unchanged. I'll keep the unused `Activity` parameter so the signature stays the same apart from the name. The method is private, so nothing outside this class should break, though a quick search for other callers is still worthwhile. A test could check that each failing precondition returns early without reaching the `SyInnerAdReq` construction, and that a warning is logged with the expected message.